The view binder classes cast the result of finder.castView explicitly, for example "(LinearLayout) finder.castView(...)" in the main screen's bottom navigation binder. The same pattern runs through the recharge, charging-pile map and login binders. Every one of these casts repeats the type the field already declares, so the IDE and lint flag them as redundant, and the warnings hide ones that matter. I want the casts gone from all the binders. Binding must not change: the same views land in the same fields, click listeners are attached as before, and a view of the wrong type still fails with a message that names the field.

In MainActivity$$ViewBinder, each of the five bottom tabs (llMainHome, llMainCar, llMainPedestrian, llMainVisitor and llMainMine) follows the same steps. It finds the view with findRequiredView, passes it through finder.castView with the id and a "field '...'" description, and casts the result to LinearLayout. It then stores the raw view in a local such as llMainHomeView and attaches a DebouncingOnClickListener. The explicit cast seems to exist only because the call is written as if castView returned a plain View.

My reading is that castView is probably generic, inferring its return type from the assignment target and doing its own checked cast. That check is probably what turns a type mismatch into an error naming the id and field. If so, the outer cast adds nothing and can simply go. I am not building a different mechanism, such as switching these calls to findRequiredViewAsType with a class argument the way flMain and rgMainBtm are bound. These views are needed both as the raw View for the listener and as the typed field. Keeping the findRequiredView-plus-castView pair changes the least, and I only drop the redundant cast. The listener setup and the stored view locals stay exactly as they are.

The main thing I still need to confirm is castView's signature in the Finder class. If it actually returns View, every one of these assignments stops compiling, and that shows up at build time rather than at runtime. Inference relies on the field's declared type, so each target field has to be declared as the concrete widget type. Here that means LinearLayout for the tabs, and CheckBox, TextView, ImageView, RelativeLayout and RadioButton in the other binders. The same edit applies to RechargeActivity, ChargingPileMapActivity, LoginActivity and the remaining binders that use this pattern, so I will sweep for the remaining "castView(" call sites that still carry a cast.

A test should pin down that binding a real layout still assigns each field to an instance of its declared type. It should also check that clicking each bound view still reaches onViewClicked. If a view of the wrong type is put under one of these ids, the test should confirm that the failure still names the field, as in "field 'llMainHome'".